When the live status popup is shown more than once for the same status panel, each showing wraps the panel's action again. Tapping the action then runs dismiss several times before the real action. Each popup should dismiss once and then run the panel's action once, however often it is shown.

Right now the popup takes the shared LiveViewModel.StatusPanel, saves its current action, and then assigns a new lambda to state.action that calls dismiss() and then the saved action. Capturing first avoids self-recursion. But the panel object is changed in place, so every time a popup is built for the same panel, the previous wrapper becomes the "original" and a new layer goes on top. The panel also keeps a reference to an old popup's dismiss.

I'll leave the shared panel alone. Instead I'll build a private StatusPanel through viewModel.new StatusPanel, copying title, actionText, retryable and closable and passing the wrapping lambda as the action. I'll assign it to this.state before binding.setStatus(this.state) runs, so the layout binds the copy.

I still need to check that StatusPanel has a constructor with that argument order, and that nothing else relies on the shared panel's action having been wrapped. A test should show the same panel twice and confirm that one tap calls the underlying action exactly once.